DeviceAuthorModel, the glass-bind request model, refers to the MVP framework through short, unclear names for its scope annotation, repository-manager type, teardown override and Retrofit service lookup. It should use the framework's readable public API instead, like the other models being updated, so that it builds against that API, injects correctly and stays maintainable.

Right now the class is scoped with com.jess.arms.a.c.b. Its constructor takes a com.jess.arms.b.j and passes it to BaseModel. It overrides a() to call super.a() and then null out gson and application. The request goes out through c.a(PegasiApi.class).askGlassBind. None of these names says what it is. I am moving the class onto the named API: @FragmentScope, IRepositoryManager in the constructor, onDestroy() calling super.onDestroy(), and mRepositoryManager.obtainRetrofitService(PegasiApi.class). I still need to confirm that BaseModel exposes onDestroy and mRepositoryManager under those names. If the old a() override stays while the base class uses onDestroy, the fields will probably never be cleared. The same mapping has to be applied across the sibling models.

The scope must match what this model had before. It used the same short annotation as DeviceConnectingModel and AddStrokeModel, which map to FragmentScope, not ActivityScope, so it becomes fragment-scoped. The Dagger component that provides GlassBindContract.Model probably needs a check that its scope still lines up. The request body, the JSON media type and the DeviceAuthorResponseChecker mapping stay the same.

A test should pin down three things. The model builds from an IRepositoryManager. The bind call goes through obtainRetrofitService to askGlassBind. After onDestroy, gson and application are null.